In the survey screen, answers the user had already chosen before are put into the selected answers list again each time the image answer views are built. The same answer ID can end up in the list more than once, so the submitted selection contains repeats. Each previously chosen answer should appear only once.

When SurveyActivity lays out the left and right image answers, it checks isUserChoice() on answerLeftImage and answerRightImage. If that returns true, it adds the answer's ID to selectedAnswersIds so the earlier choice is restored. Nothing checks whether the ID is already in the list. If this layout code runs more than once for the same question, the ID is probably appended a second time, and anything that sends or counts selectedAnswersIds sees the repeat.

The least invasive fix is to add the ID only when selectedAnswersIds does not already contain it, and to do this in both the left and right branches. Changing the list's type to a set would also work, but other code that adds or removes IDs would need a look first. The yellow-background restoration stays as it is. A test should rebuild the view for a question whose answers are marked as user choices and assert that each ID appears exactly once.